Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads a TextView's text by view id, and one that reads the message of the latest dialog. StoreLocatorTest also repeats the dialog lookup inline. These copies should be consolidated into one shared place so the tests stay consistent and are easier to maintain.

ShopJobsTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. NewsletterSubscriptionTest has a private dialogMessage() that takes ShadowDialog.getLatestDialog() and reads the text of android.R.id.message. StoreLocatorTest does the same dialog-message lookup inline. I am moving this behaviour into static helpers on alvedex.com.travelstore.Login.Account, which probably already serves as the shared test support. Each test then uses a static import and drops its local copy. The now-unused imports go as well: TextView in ShopJobsTest, and Dialog, TextView and ShadowDialog in NewsletterSubscriptionTest.

The shared helpers need the same signatures and behaviour as the copies they replace, so the assertions don't change. I still need to check that Account actually exposes text(Activity, int) and dialogMessage() publicly. In StoreLocatorTest, ShadowDialog and AlertDialog are still used for the button click, so those imports stay. This is a pure refactor, and the existing tests should pass unchanged.